The Robolectric tests in the login, feedback, main-activity and pay packages each set up state by hand. Each one builds a LoginBean from a JSON string with Gson and passes it to UserCache.saveLogin. Some also carry private helpers to read a view's text, wait on the main looper, or reset static fields such as the click guard's last tap time. This copy-paste hides what each test is checking, and it drifts between files. The tests should share one setup path so each test states only what it needs.

In BindPhoneFragmentTest the guest login is seeded by turning a JSON literal into a LoginBean with Gson and handing it to UserCache.saveLogin. That pulls in Gson, LoginBean and UserCache only for one line. The file also defines a private static text(LoginPlayer, String) that casts player.view(id) to TextView and reads its text. The other tests repeat the same login-seeding idiom, and some keep their own waitFor or settle loops and reflective resets of ClickGuard.lastClickTime and the SDK statics.

I'll move the login seeding into TestSettings as saveLogin taking alternating key/value strings, so a test writes only the fields it cares about. Fields like "upgraded" are passed as strings such as "0", so the helper probably has to produce JSON the bean can still read as a number; that needs a look. Reading a view's text becomes player.text(id) on LoginPlayer, since FeedbackFragmentTest also wants it through a LoginPlayer wrapping its host dialog. I prefer this to keeping per-file helpers, which is how the current drift happened. The looper waiting and the static resets belong in TestSettings.use, settle and await. Then each test no longer has to remember to reset ClickGuard or assign SdkLauncher.appContext.

In this file the behaviour under test does not change. Picking Hong Kong still shows "+852". Sending a code still toasts "Verification code sent", and the button still shows a seconds countdown and ignores taps. These existing assertions are what should keep passing once the shared helpers are in place.